Broadcast receivers are registered inconsistently across screens. The friend profile screen registers for roster, friends-earnings, presence-request, countries and do-good-rank updates through a `notificationReceiver` instance field. Other screens use `BroadcastActivity.receiver`, `SettingsUpdateReceiverHolder.receiver` or `delegate.updatesReceiver`. Each screen should subscribe to the app's update broadcasts through one shared, named receiver. That way the refresh behaviour is the same everywhere, and the scattered holders no longer need to be kept in step.

At present the friend profile's `onResume` calls `registerReceiver` five times. Each call passes `notificationReceiver.updatesReceiver`, an instance member, with an `IntentFilter` for ROSTER_CHANGED, FRIENDS_EARNINGS_UPDATED, REQUEST_PRESENCE, WS_COUNTRIES_UPDATED and DOGOOD_RANK_INFO_UPDATED, and then calls `refreshPresence()`. Other screens reach for different holders that do the same job. I want every screen that uses the shared updates receiver to get it through the class `com.velvevel.talk.activities.NotificationReceiver` and its static `updatesReceiver`, so I import that class here and swap the reference in all five calls.

The delegate-based screens are a separate case. My profile, friend contact, phone contact, view avatar and edit profile register through `delegate.updatesReceiver`. I am not moving them to the static receiver. Their delegate member is being renamed to `broadcastReceiver`, so they keep per-delegate handling.

One thing needs a look before I rely on this. A single static receiver instance is now registered by several activities, and the matching `unregisterReceiver` calls in `onPause` or `onDestroy` still name the old holders. I need to check those and move them over too, or unregistering will fail or leak.

The intent filters and the actions stay exactly as they are. A test should confirm that each of these five broadcasts still reaches the friend profile while it is resumed. It should also confirm that the receiver is cleanly unregistered when the screen pauses.